Two fragment helpers misbehave. Hiding a fragment that was never added to a manager throws instead of doing nothing. Asking for the current fragment can return a fragment the user cannot see, such as an off-screen page in a pager. Hiding an unattached fragment should be a harmless no-op, and the current fragment should be the last one actually visible to the user.

Right now hideFragment calls requireFragmentManager(), which throws when the fragment has no manager. A caller hiding a fragment that was never added therefore crashes. I'll check getFragmentManager() for null and skip the transaction in that case, and write that behaviour into the doc comment. The show helper still uses requireFragmentManager(); I'm leaving it alone.

getCurrentFragment walks fm.getFragments() backwards and returns the first fragment that is added and not hidden. A pager keeps neighbouring pages added and not hidden, so one of those can be returned even though it isn't on screen. Switching the test to isVisible() covers added, not hidden, and having a view that is attached. A pager only sets the user-visible hint on its current page, so adding getUserVisibleHint() picks out that page. Callers that relied on an added fragment with no view being returned probably need a look. Tests should cover hiding an unattached fragment without an exception, and a pager where only the current page is returned.